The time picker helper takes a parameter for the last selectable hour whose name, endHour24, suggests a 24-hour clock value such as 21. The code actually treats it as an afternoon (pm) hour, so 9 means 21:00. A caller who trusts the name and passes 21 gets an exception or a wrong range. The parameter's name should say what it really expects, so callers pass the right kind of value without having to read the method body. The picker's behaviour must stay exactly as it is.

In showTimePicker, the end of the hour range comes from endHour24 in two places. It sets the end index of hourLabels.subList, which is endHour24 + 11 + 1. It also sets the 24-hour picker's maximum through setMaxValue(endHour24 + 12). The comment already says the value is "given as a pm hour". Its example pairs startHour24 10 with endHour24 9 to show "10" through "9", and it warns that the value must be at most 11 or subList throws. So the name and the meaning disagree. startHour24 really is a 24-hour value, and the name endHour24 makes the second bound look like the same kind. That invites a caller to pass 21, which would push the subList end past the range the comment allows.

I considered changing the meaning instead, so the method takes a true 24-hour end hour and drops the +12 and +11 + 1 arithmetic. That would make the two bounds match. But it would silently change the range for every existing caller that already passes a pm hour, and those callers pass arguments by position, so the compiler would not flag them. Renaming the parameter to lastPmHour fixes the misleading part and keeps the behaviour.

The rename touches the signature, the subList bound, the setMaxValue call and the comment, which should use the new name in its example and its limit. Because Java binds arguments by position, call sites need no edits. I still want to look over them to confirm that each one passes a pm-hour value of 11 or less. A test should pin down the behaviour: startHour24 10 with lastPmHour 9 yields labels "10" through "9", the 24-hour picker's maximum is 21, and a value above 11 still throws.